The JSON string-escaping routine in VkRootActivity writes every escape as a bare integer code such as 92, 98 or 116. Nobody reading it can tell which characters come out without an ASCII table, so checking or changing the escaping is harder than it should be. The characters should be written as readable character literals, and the output must stay exactly the same.

Right now the escaping routine walks the characters and, for control characters below a space and for the quote, apostrophe, slash and backslash cases, calls out.write with magic numbers: 92 for the backslash, then 98, 116, 110, 102, 114, 34, 39 and 47 for b, t, n, f, r, double quote, single quote and slash. The logic is correct, but the numbers hide it. I'll replace each number with the matching char literal ('\\', 'b', 't', 'n', 'f', 'r', '"', '\'', '/'). A char widens to int in the same write call, so the bytes written don't change. I'm not using named constants, because the character itself is the clearest name here.

The branch structure stays as it is. The escapeSingleQuotes and escapeForwardSlash checks still only decide whether a backslash goes first, and the default path, including the unicode fallback for '\u000b' and other control characters, is untouched. This is purely cosmetic, so a test should pin the output for a string containing \b, \t, \n, \f, \r, quotes, slash and backslash, with both flags on and off, and confirm it matches what the code produces today.